Several public static helpers in DatabaseComponent have parameter names that say nothing about their role, such as base0 in lerpWithOffset and a, b, c in combineHash. Callers and readers cannot tell what each argument means. The parameters should carry descriptive names, with behaviour unchanged.

lerpWithOffset computes (fraction - start) * range + base0, and its doc comment refers to "base0", a name that is unclear. It is simply the amount added after scaling, so "offset" fits both the method name and the comment. combineHash adds b to a.hashCode() and multiplies by c, yet the doc already talks about "a null key". Naming the parameters key, addend and multiplier matches that wording and states what the arithmetic does. Related helpers elsewhere in the project are getting the same kind of naming cleanup.

This is a rename only. Java parameter names are not part of a call site, so callers need no edits, and the formulas, int overflow wrapping and the null-key exception stay the same. I keep the method names, since they are public. A test should pin that lerpWithOffset(0.5, 0.25, 4, 1) still returns 2, that combineHash gives (hash + addend) * multiplier and wraps on overflow, and that a null key still throws.